The test classes for the main menu and the binding-vow screens each carry their own copy of the helper that reads a player's capability-backed variables. The vow tests also repeat, step by step, the routine that opens the main menu: applying data commands, pressing the main-menu key and ticking. These copies can drift apart, and a change to how the variables are read or how the menu opens would have to be made in several places. The tests should share one way of doing each. What they check must stay exactly as it is.

At present MenuTest and VowsTest each declare a static vars(Entity) method. Both look up JalvirioModVariables.PLAYER_VARIABLES_CAPABILITY on the entity and return orElse(null). MenuTest also has a static open(Host, String...) that runs "data" for each string passed in before opening the menu. VowsTest's vowScreen does the same work by hand: it starts a Host, runs each data string, runs "key key.jalvirio.main_menu", ticks twice, then clicks to reach the vow screen. The duplication doesn't break anything yet, but the two copies of vars are identical code that can only diverge later.

For vars, I want one home that every test class reads through. VarsTest is the natural owner because it's the test class about player variables, so I'll call VarsTest.vars from both MenuTest and VowsTest. VarsTest probably already defines a static vars with the same body. I still need to confirm that it exists, has that signature, and is reachable from the same package, and add it there if it doesn't. I considered making MenuTest the owner, since it already holds open. I'd rather not, because then the vow tests would depend on the menu tests for something unrelated to menus.

For opening the menu, MenuTest.open is the existing shared entry point, so vowScreen should call MenuTest.open(Host.start(), data) and then do its vow-specific click and ticks. For this to stay behaviour-preserving, open's body must match what vowScreen did inline: the same key command and the same two ticks. I'll check that before relying on it. If open ticks a different number of times, the vow tests' later clicks could land on a screen that hasn't finished opening.

Once the local helpers are gone, each file loses its imports of JalvirioModVariables and net.minecraft.world.entity.Entity, since nothing else in either file uses them. The PlayerVariables import stays, because the loops over server and client variables in MenuTest, and VowsTest's local v, still declare that type. Every call site changes to the qualified form. That includes the arrays built from host.player and host.localPlayer, and VowsTest's reads of Technique and VowRerolls.

No new test is needed. The point is that the existing assertions pass unchanged, which pins the refactor down. The assertions I'll watch most closely are the ones on client versus server state. The client should see MenuCategory 3 before a tick while the server still holds 0, and the server should catch up after one tick. The vow screen should still open where the "click 390 50" expects it. If those hold, the shared helpers behave exactly like the removed copies.